Several screens call members of the date-time value class by names it does not have: getDate, getTime, getShortDayOfWeek, getDateFields, getTimeFields, getTimeParts and copyFrom. Because of this those screens do not compile. The class should answer to those names and behave exactly as its current members do, so the callers work without being rewritten.

Today DateTimeValue offers getYmd, getHms, getShortDayName, getYmdParts, getHmsParts and setFrom. Other screens refer to the same behaviour under different names, so those calls do not resolve. The same mismatch probably runs through other model classes as well, such as the memo session, group, tag and category classes. I'm fixing each class the same way, so the approach should stay consistent. I could rename the existing methods, but other code already calls the current names, so renaming would only move the breakage to those callers.

I'll add thin forwarding methods at the end of the class. Each one delegates to the existing member, so there is a single implementation and nothing can drift apart. Both getTimeFields and getTimeParts map to getHmsParts. copyFrom forwards to setFrom and keeps its void return. The names should be documented as equivalents so no one adds new logic to them later. A test should check that each alias returns the same value as its target, or leaves the same state, for the same instance.